The personal message screen still turns server replies into text, and picks its delete-button backgrounds, in its own way. The search and message-detail screens are moving to one shared way of doing both. While these paths differ, the same reply bytes can decode differently from screen to screen, and a skin change has to be checked in several places. The message list and its "load more" page should decode replies the same way as the other screens. The edit bar's delete buttons should resolve their skin like the rest of the app.

Today, when RDX is off, the refresh and load-more handlers in PersonalMessageFragment take response.data, pass it through ConfigLoader.unpack, and then turn the result into text with ConfigLoader.decode. When RDX is on, they use response.content as it is. The detail and search fragments are switching their byte-to-text step to ByteCodec.toText, so this fragment is now the odd one out. I want the unpacking to stay the same and only the final byte-to-text step to go through ByteCodec.toText. That way one helper owns the character decoding. I leave the RDX branch alone, because its content is already text. Both handlers need the same edit, so the refresh and load-more results cannot drift apart.

The delete OK and delete all buttons in the edit bar get their backgrounds from SkinUtility.getDrawableResource. Other fragments resolve background attributes by passing SkinUtility.getSkinColor straight into setBackgroundResource. For example, the detail fragment does this for ThemeAttr.settingBackground, and the search fragment does it for buttonBackground. I'll do the same with ThemeColors2.DELETE_OK_BUTTON and DELETE_ALL_BUTTON. I still need to check that getSkinColor returns a usable resource id for those two ThemeColors2 keys, and not a raw colour value. If it returns a colour, setBackgroundResource would fail or draw the wrong thing. Whether getDrawableResource and ConfigLoader.decode still have other callers also needs a look before anyone thinks about removing them.

I'll add the ByteCodec import at the top, the same way the sibling fragments do. A test should feed a known packed payload through the non-RDX path for both refresh and load more. It should check that the message text matches what the old decode produced, including any non-ASCII characters. It should also open edit mode and confirm that both delete buttons show the skinned background with no resource errors.